When a user posts a comment or a reply on a dynamic view page, the code gets the author's username by casting the result of `UserDalex.get().findById(...)` to `UserDalex`. That cast is redundant noise. The lookup should read cleanly without it, and the author name should still be filled in exactly as today.

In `CustomizePageDynamicViewCommon`, both the new-comment path and the reply path set `reccreator_name`. Each one calls `UserDalex.get().findById` with `getLastOriginalAccount()`, casts the result to `UserDalex`, and then calls `getUsername()`. The sibling class `CustomizeDynamicViewCommon` does the same thing in its two matching spots. The cast only makes sense if `findById` is declared to return something wider than `UserDalex`. Once it is dropped, these call sites compile only if `findById` itself returns `UserDalex`. Other files change along with this one, so the DAO's signature probably changes too, and I still need to look at that.

I'm dropping the cast at all four sites rather than keeping it. With a typed return it would be dead weight. Behaviour stays the same: there is still no null check. As the nearby comments say, the current account must have a user record, or the `getUsername` call fails. Nothing new at runtime needs a test. The real check is that the project compiles and that comment and reply items still carry the current user's name.